Two problems need fixing in care packages. The plugin fails to set up on a server without Vault, so `/carepackage get` stops working there. And when a falling package's side column lands before its base, the chest is placed too early and at the wrong height. Packages should work without Vault, and the chest should appear only once the base lands.

In Main's setup, `getRegistration(Economy.class)` is followed straight away by `rsp.getProvider()`. With no economy provider registered, `rsp` is null and this throws, so setup fails. I'll guard that call and leave `economy` unset. Code that charges for packages probably needs a look too, so it doesn't touch a null economy. In the landing handler, the code only returns early when `d == null`. That means any falling block from the drop, including a side block on a taller column, cancels the event and places the chest above `getBaseBlock()`, even though the base is still in the air. I'll also require `e.getEntity()` to be the base block. Side blocks then land normally, and the chest is placed only when the base arrives.

While I'm in there, the item-key parsing uses `replaceFirst` with the package name, which treats the name as a regex. Cutting by prefix length avoids that. `savePackages` currently swallows IOExceptions, and it should print them. For tests, I'll restart the server with Vault off and check that "Sending" still appears. I'll also pre-place stone at 11 65 10 and 11 66 10 so a side column lands first, then check that 10 65 10 holds the kit chest.